The list holder's view binder refers to ButterKnife types and methods by short, unclear names that don't match the library's public API. The project no longer builds against real ButterKnife. The binder should implement the library's own binding interface so ListAdapter rows bind their text fields again.

Right now ListAdapter$ListHolder_ViewBinder implements something called d_2 from butterknife.a. Its single method, a, takes a butterknife.a.b_2 finder. The class's own comment shows the intent: hand back a ListHolderUnbinder built from the target, finder and source. Those names aren't the library's, though. The interface ButterKnife uses is butterknife.internal.ViewBinder, its method is bind, and the finder type is butterknife.internal.Finder. Until the names match, ButterKnife.bind on the holder can't resolve this binder.

I'll rename rather than write an adapter layer over the odd names. The body stays the same and keeps delegating to ListHolderUnbinder. That unbinder also has to accept a Finder and call findRequiredViewAsType. It also needs a real unbind that clears SubcategoryItem, SubcategoryCount and the target. The grid binder and its unbinder need the same treatment, and the holders' @BindView annotations need their ids. A test should inflate a list row and check that both TextViews are non-null after binding and null after unbind.